The permission helper is hard to read and review because it is full of bare numbers. API levels appear as 23 and 26, the permission status call passes 2 and compares against 3, and the transparent activity sets window flags with the decimal literal 262160 next to a hex comment. Nobody can tell at a glance which mode is requested, what counts as "granted", or which window behaviour is wanted. I want these values spelled out with their platform or library names. Behaviour must stay exactly the same on every device and API level.

The class gates several features on the SDK level using raw integers. The phone permission group gets READ_PHONE_NUMBERS and ANSWER_PHONE_CALLS from API 26. The support check limits some types to API 23 or below. Background jump requires more than 23 on cst.c() devices, and the readiness check requires more than 23 on cst.c() devices and at least 23 on all others. All of these read better as Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so each comparison keeps its exact operator: the <= stays <=, the > stays >, and the >= stays >=. I must not "tidy" the > M into >= N on the way, even though it means the same thing, because the point is a one-to-one replacement.

The two map builders call PermissionUtils.getStatus(context, type, 2) and test the result against 3. Those literals hide the meaning: 2 is the mode that involves user confirmation, and 3 is the granted status. PermissionUtils probably already exposes named constants for both, MODE_WITH_USER_CONFIRM and STATUS_GRANTED, because nothing else in the project is being touched. Before switching I need to confirm that those constants exist and that their values really are 2 and 3. Otherwise the map would silently report the wrong permissions as allowed.

The transparent activity adds 262160 to its window, with a comment saying 0x40010. That value decomposes into WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH (0x40000) ORed with FLAG_NOT_TOUCHABLE (0x10). Writing the OR of the two named flags produces the same bit pattern and makes the hex comment unnecessary. It also needs the WindowManager import. The call stays before super.onCreate, as it is now, so the window is configured at the same point in the lifecycle.

I am deliberately leaving other numbers alone. The permission type codes 1, 3, 32 and 100 in the support check are app-level identifiers. They have no platform constant, and the comment documents them, so inventing names for them is out of scope here. The names cst.c() and but.b() are unclear, but renaming them would reach into other classes, which this cleanup should not do. Touching only literals that map to existing, well-defined constants keeps the change mechanical and easy to verify.

Since the behaviour must not change, a test should pin down a few things. Build.VERSION_CODES.M == 23, Build.VERSION_CODES.O == 26, and the combined window flags equal 262160. The PermissionUtils mode and status constants should equal 2 and 3. A Robolectric-style check at SDK 23, 24 and 26 could also confirm that the phone group contents, the background-jump result and the readiness flag match the previous outcomes on both cst.c() and non-cst.c() paths.